The crop-shape overlay and its callers rely on single-letter methods and fields such as a, b, c and d. This makes the crop code hard to read and easy to misuse. Each one should have a descriptive name that says what it does.

SvgOverlayEffect extends CropIwaShape and overrides three methods named only by letters. One is a(Canvas, RectF, Paint), where the bounds and paint are required and a null canvas still scales but skips the draw. Another is b(Canvas, RectF, Paint), which is empty. The third is b(), which returns a CropProcessor for the shape. The inner mask class's a(Bitmap) takes the cropped region and returns the masked bitmap. Because the overloads share a and b, a reader cannot tell the overlay clearing from border drawing or mask retrieval without opening the base classes. The callers have the same problem: CropIwaSaveConfig exposes fields a through d, and the view's crop entry point is a or b.

I'm naming things by role rather than adding wrapper methods beside the old names. That gives clearArea, drawBorders, getMask and applyMaskTo here, and compressFormat, quality, width, height and crop for the config and view. Since these are overrides, CropIwaShape and CropIwaShapeMask must be renamed in the same step, or the @Override annotations stop compiling. Every other subclass and caller needs a look too. ShapeCropConsumer and CropImageRunnable need updating for the config fields and crop call. Behaviour should not change. A test could check that getMask still returns the processor, and that applyMaskTo still yields the expected dimensions.